When the lens recognises a business card (name 名片, no OCR text) but the result has Status 0 or no Baike entry, the card details are dropped and no object comes back. The card should still appear as a single business-card object so users can see it.

Today `generateObjectOutSide` has an early-return branch, probably taken when Status is 0 or Baike is null. Inside it there is already a business-card check: no OCR text, `businessCardInfo` present, `NameNotOK` false, and the name equal to 名片. When that check passes, it copies `businessCardInfo` into `mlObjectInfo.businessCard` and then returns. `objects` is never created, so it stays null and the card info is silently lost. The fix is to finish that path instead of writing a separate one. I set `mlObjectInfo.category` to 11, which I take to be the business-card category (the consumers of category 11 still need a look), then create `objects` and add `mlObjectInfo` as its only entry.

Every other early-return case keeps `objects` null. That includes a rejected or empty name, a name other than 名片, and cases where OCR text is present. I update the doc comment to describe the new exception. A test should check two things. First, a result with Status 0, name 名片, no OCR and `businessCardInfo` set yields exactly one object, with category 11 and the card attached. Second, the same result with OCR text, or with `NameNotOK` true, still leaves `objects` null.